The calendar section content still imports AppCalendar from the old top-level calendar package and calls the memo helper in helpers.ComposeMemo. Both have moved into the app namespace, so this file no longer resolves against the reorganized packages. It needs updating to match so the calendar top bar keeps building and compiling.

Right now CalendarSectionContent imports calendar.AppCalendar and helpers.ComposeMemo. It builds the top bar's click handler by asking the composer whether the action changed. It also checks whether the remembered value is ComposerEmpty.EMPTY. In either case it calls ComposeMemo.wrapAction(action, 8, composerImpl2); otherwise it reuses the remembered Function0. The surrounding scaffold content class is moving to app.calendar.AppCalendar and app.compose.ComposeRecomposer, and the overlay and root content classes to app.compose.ComposeRecomposer. That leaves this file pointing at the old locations.

The fix is a rename only. I swap the two imports and point the wrapAction call at ComposeRecomposer with the same arguments. The remember logic, the tag 8, and the paired end(false) that closes the group stay as they are. I don't add a shim in the old packages, because the sibling files already use the new names directly. There's no behavior to test beyond compilation. A check is still worth having that the top bar's onClick is remembered across recompositions with an unchanged action and rebuilt when the action changes.